In the mass-mixing screen the spirit's strength field is reachable under two names: as secondInput, and as a second field called resultView. resultView is found by the same view id as the strength input. The name suggests an output, yet the temperature-correction dialog reads and rewrites the strength through it. The dilution screen has the same alias. This misleads readers and invites bugs. The strength should have one clear name everywhere, with behaviour unchanged.

In sem_massmixing, onCreate looks up R.id.massmix_strength twice, once into secondInput and once into resultView. calculate() then reads the strength from resultView. The class comment even has to explain that resultView is really the strength field. sem_razbavka does the same by setting resultView = secondInput, with a doc comment noting that DialogConfirmListener 5 corrects it by that name. In both activities the two fields are one widget. So this is a naming problem, not a logic error: every write through resultView lands in the strength input.

I could rename resultView to something more honest, but that still leaves two handles on one widget. It is simpler to drop the alias and use secondInput directly. In sem_massmixing I remove the field and the duplicate findViewById, make calculate() read from secondInput, and reword the class comment so it says the temperature correction rewrites secondInput. In sem_razbavka I remove the field, its doc comment and the assignment.

DialogConfirmListener is the other user. In both branches it reads the strength, converts it, writes the formatted value back and calls calculate(). Each of those should now go through secondInput. Other references to resultView in these classes, layouts or elsewhere probably exist, and I still need to search for them before removing the field. A test should check that confirming the temperature dialog on each screen replaces the strength input with the corrected two-decimal value and then recalculates.